Several comments in the OTP view model refer to state fields that do not exist: otpValidationFailed, isVerified, passwordError, errorCode and isOtpSent. The code actually reads and writes changePhoneNumberSuccess, otpSuccess, errorText, otpResult and otpSent. Anyone reading these notes to understand the phone-number flip, the 2-second hold, or the password-mismatch handling is pointed at names they cannot find. This makes the logic harder to follow and to change safely. The comments should name the real fields and describe what the code does with them. Runtime behaviour must not change.

I compared each comment in the view model with the statements next to it, and the prose does not match the code. After a successful OTP check, the phone-number update sets changePhoneNumberSuccess to the old otpValidationDone and flips otpValidationDone. The comment above it calls the first field otpValidationFailed and talks about "Failed". The note about the 2-second delay says isVerified stays true, but the flag set just before is otpSuccess. In the password-reset path the mismatch check and the final cleanup both write errorText, yet their comments say passwordError. After the send-OTP branches, the code writes errMsg into otpResult and sets otpSuccess false, while the comment says errorCode and isVerified. The KDoc on handleSendOTPResponse mentions isOtpSent, which is probably otpSent.

The likely cause is that the fields were renamed and the comments were left behind. I could rename the fields back to match the comments instead, but that would change the state class and every reader of it for no functional gain. Changing only the comments keeps behaviour identical and fixes the confusion.

I also want the flip comment to stay accurate, not just renamed. Starting from (false, false), the first success gives otpValidationDone true and changePhoneNumberSuccess false. The second success gives otpValidationDone false and changePhoneNumberSuccess true. That follows from assigning the old Done value before negating it, so I keep that sequence and switch "Failed" to "Success". The 2-second note still has to explain why modifyNewPhoneNumber needs phoneNumber in otpState after the delay. That part is correct as written, so only the field name changes.

No logic changes, so no new test is strictly needed. If there is coverage for this view model, the two-step sequence of otpValidationDone and changePhoneNumberSuccess, and the fact that errorText is cleared after any modify-password response, are the behaviours the comments now describe. Those are what a test should pin down. Other comments elsewhere probably use the same old names and still need a look.